The location code compares permission-check results and sets the location request priority using bare numbers such as 0 and 100. A reader has to know or look up what those values mean. We want the intent readable from the code itself, with no change in behaviour, so these checks are easier to review and maintain.

In BeltarelLocation the constructor calls setPriority(100) on the LocationRequest. startLocationChangeUpdate returns early when checkSelfPermission gives a value other than 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Other location-aware screens use the same magic number 0, and they carry comments saying that 0 is PERMISSION_GRANTED. That shows the literals need explaining. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, which I believe has that value, though I should confirm it against the library in use. Named constants are the standard API vocabulary, so I'm using them rather than adding local constants or more comments.

The logic has to stay exactly as it is. It returns only when neither permission is granted, keeps the same AND/OR structure in each caller, and uses the same interval values. The sibling files in VoiceservNavigation and Voiceservquery_Self get the same treatment, and other callers probably need a look too. Tests should confirm that the early return still triggers only when both permissions are denied and that the request priority is still high accuracy.